The view model factories for account screens (forgot password, disable account, create account, security) hold their dependencies as the project-internal provider type `cf.a_2` and take it in their constructors. Code written against the standard dependency injection API cannot hand these factories a `javax.inject.Provider` without an adapter. The factories should store and accept `javax.inject.Provider` instead, so they plug into standard injection wiring and the field types say plainly what they hold. Their behaviour and constructor parameter order must not change.

ForgotPasswordViewModelFactory implements td.d and keeps eight generically typed provider fields, each declared as cf.a_2 of a concrete type: clockProvider, zoneProvider, cartProvider, localeProvider, formatProvider, storeProvider, stateProvider and sessionProvider. Its constructor takes raw cf.a_2 parameters mixed with td.b_2 scoped providers and a ServiceProviderSwitch. The parameters then go into fields in an order that doesn't match their names, so serviceProvider becomes localeProvider and serviceProvider2 becomes sessionProvider. The doc comment already warns that, because the parameters are raw, a provider put in the wrong field still compiles and only fails with ClassCastException when get() runs. The need is simply that cf.a_2 is an unclear, project-specific type where the standard javax.inject.Provider is expected.

I'll change the field types and the cf.a_2 constructor parameters to javax.inject.Provider, fully qualified as the sibling factories are. I'll leave the td.b_2 and ServiceProviderSwitch parameters alone, since their types are outside this change. I'm keeping the raw parameter types rather than adding generics. Tightening them would change the signatures every caller compiles against, and the existing comment treats raw parameters as a known trade-off. The assignments stay exactly as they are. The field assignments past the first three aren't visible from where I am, so I'll recheck that they still compile once the field types change.

Other parts have to move together. DisableAccountViewModelFactory, CreateAccountViewModelFactory and SecurityViewModelFactory get the same treatment, and whatever constructs these factories must now pass javax.inject.Provider instances. That wiring, and whether td.b_2 and ServiceProviderSwitch are assignable to javax.inject.Provider, still needs a look. A test should build each factory with typed providers, call get(), and check it returns a view model with every dependency in the correct slot, so that any positional mix-up shows up as a ClassCastException.